Consumable item effects are sometimes ended at the wrong moment. Today the controller ends every running effect whenever the stage time it is handed goes backwards, treating that as a new day. Effects should end only when their time is up, and ending everything at day end should be the stage's responsibility.

Right now `update(float stageTime)` keeps `mLastTime` and infers a new day whenever `stageTime < mLastTime`. When that happens it removes every entry from `mEvents` and calls `setEffect(key, false)` on each one. Any backwards step in the time it receives, or any ordering quirk, therefore wipes effects that should still be running. Guessing a day change from a time comparison is fragile. The stage knows for certain when a day ends, so it should stop all effects at that point. The controller should only retire effects whose stored end time has been reached (`stageTime >= mEvents.get(key)`).

I'll drop `mLastTime` and the new-day branch and update the doc comment. The other change is in the stage: at day end it has to explicitly stop all running effects, probably through an existing or new stop-all path on this controller. I still need to check where that happens. Tests should pin down two things: an effect survives when `stageTime` is lower than the previous call, and it ends exactly when `stageTime` reaches its end time.